The image-picking adapters that let users drag rows into a new order each carry their own copy of the logic that moves an item in the backing list. Reordering should behave the same everywhere, so that logic should live in one shared place that every drag-reorder adapter uses.

Today AdapterCropFull and AdapterImage each implement onRowMoved by rotating a subList of their images list. For a move toward a later position they rotate from fromPosition through toPosition inclusive by -1, and for a move toward an earlier position they rotate from toPosition through fromPosition inclusive by 1. Then they call notifyItemMoved. The copies are identical, and any fix to one would have to be repeated in the other. ItemMoveCallback already drives these drags through ItemTouchHelperContract, so I am putting a static move(List<?>, from, to) there rather than creating a separate utility class or a base adapter. Each adapter keeps its own notifyItemMoved call, because that belongs to the adapter.

The inclusive +1 on the subList end and the rotation direction have to stay exactly as they are. When from equals to, the range holds one element and the rotation does nothing. Both adapters then drop their now-unused Collections import. A test should pin down a move forward, a move backward, a move to the same position, and moves to the first and last index. In every case the item should end up at toPosition and the others between the two positions should shift by one.